When unzipping a download fails, the zip is cleaned up through a file helper in app.util, while the project's file deletion is meant to go through the shared util.AppUtils helper. Error cleanup should use that shared deletion so every call site removes files the same way.

Today onUnzipError in UnzipFailureCallback deletes the zip at zipPath with FileUtils.deleteRecursively, whatever deleteZip says, as the comment notes. It then sets request.unzipStatus to 2 and hands the request to the manager with code 4. The only thing I want to change is which helper does the delete. I'll switch the import to util.AppUtils and call AppUtils.deleteFile on the same File, leaving the status update, the sendToHandler call and the log message as they are. I'm not adding a local wrapper, because that would just make one more deletion path.

zipPath points at a single zip file, so recursive deletion shouldn't matter here. Still, I need to check that AppUtils.deleteFile handles a missing file quietly and doesn't throw, since the error path may run after a partial write. Other callers of the old FileUtils helper probably move over in the same sweep. A test should pin down that after onUnzipError the zip is gone, unzipStatus is 2, and code 4 reaches the manager.